The test server helper's base address ends in a trailing slash, and every test passes endpoint paths without a leading one, such as "api/myRoll" or "api/collect". This does not match the usual way an address is written as host plus "/api/...". It also makes expected URLs in tests, like the guide link on the home screen, read differently from real ones. I want the helper's base address to have no trailing slash and every endpoint path in the tests to start with "/", so a full URL is always base plus an absolute path.

Right now ServerRule.url() returns "http://localhost:" plus the port plus a trailing "/". Every test then calls call() with paths like "api/sendmsg?mobile=...", "api/msglogin", "api/myCollect", "api/signup" or "api/editUser". signIn and several @Before setups depend on this, and in PostDetailActivityTest so do the rolls helper and the collect, copy and refresh tests. HomeFragmentTest builds its expected link as rule.url() + "api/article?param=guide". So the slash sits on the base, and that is what I want to move.

I move the slash to the path side. url() drops its trailing "/", and every path handed to call() or appended to url() starts with "/api/". The other option the code suggests is to keep the slash on the base and strip a leading one from paths. I prefer absolute paths because an endpoint then reads the same wherever it appears. The expected guide URL also becomes base plus "/api/article?param=guide", which is probably how the app joins its own base and paths, though I still need to check that. Joining is plain concatenation, so the two ends have to agree. A base with no slash plus a path with no slash fuses the port into "api", and both with a slash gives "//". I need to look inside call() to confirm it just appends the path to url() and adds no separator of its own. Query strings such as "?mobile=" stay on the path, and GET calls with a null body behave the same.

Because url() changes, every caller has to change with it, in ServerRule's signIn, in PostDetailActivityTest and in the Mine*, SetUserInfo, HomeFragment and MineFragment tests. Any that I miss will hit a malformed URL. After the edit I search all the tests for a quoted "api/ with no leading slash. The existing assertions then cover it. Collect totals going 1 then 0, signup showing "已报名", the guide URL matching exactly, and saved user fields reading back all only pass if each request reaches the right endpoint.